The parameter names in the Sugar ORM model classes are misleading. Amazing, MostVisited and BestSelling take arrays called sliderParticularProducts, Amazing's constructor takes lastProduct, Fav, Seen and SeenPost call their arrays particularProducts, and the exist lookups use names like ID_seenProduct or productAndId. These look like leftovers from copy-pasting. They make it harder to read what each method actually stores or checks. Names should describe the data they hold, and behaviour must stay exactly the same.

In Amazing, the constructor takes a Product named lastProduct and assigns it to this.product. saveAll and getAmazingFromArray both loop over a Product[] called sliderParticularProducts. There is nothing "last" or "slider" about these values: saveAll writes each product and then an Amazing row carrying the start and finish dates, and getAmazingFromArray still saves each product but returns unsaved Amazing rows. The names probably came from copying code that dealt with sliders. Anyone reading them would expect a connection to Slider that isn't there.

I'll rename to plain names that follow the type: product in the constructor, and products for the arrays. Naming the constructor parameter product means it shadows the field, so the assignment has to keep this.product. BestSelling's constructor assigns bare product today, so it also needs this. once its parameter is renamed, otherwise it would assign the parameter to itself. The same renaming goes across the sibling models in the same pass. In MostVisited and BestSelling the arrays become products. Fav, Seen, SeenPost and Slider get favs, seens, seenPosts and sliders. The exist methods take productId or postId. In Seen and SeenPost the local lists were called products, which is misleading, so they become seens and seenPosts.

Only local and parameter names change. The null checks, the loop bounds, the order of saves and the query strings stay the same, so behaviour is unchanged. Java callers pass arguments by position, so no call sites need editing, but I'll still compile the whole project. Existing tests on saveAll null handling and row counts should still pass.